The model classes cancel their Volley requests with explicit `Integer.valueOf(...)` wrappers around each tag, while the matching `setTag(...)` calls use plain int literals. This mismatch is noisy and inconsistent. I want the cancel calls to read the same way as the tagging calls, with no change in which requests get cancelled.

Right now `cancleRequest` in this model calls `mVolleyQueue.cancelAll(Integer.valueOf(n))` for tags 101, 100, 89, 116 and 119. The other models do the same, and the code that tags requests writes `setTag(101)` and lets the compiler box it. Passing a bare int literal to `cancelAll` boxes through `Integer.valueOf` too, so the explicit call adds nothing. The comment above this method already notes that these tags fall in Integer's cached range of -128 to 127. That means the object handed to `cancelAll` is the same cached instance the request was tagged with, so matching is unchanged. The int should bind to the `Object` overload, since a `RequestFilter` cannot take an int.

I am making the same edit in every model that uses this pattern, so the style is uniform, and I am leaving the comments as they are. Some models use tags above 127, such as 136, 143 and 144, which sit outside that cached range. Whether cancellation works for them is a separate question that this edit does not touch and that still needs its own look. A test should pin down that a pending request tagged 101 is cancelled by `cancleRequest`.